On the Wi-Fi device settings screen, the power command settings page (6) and the mode settings page (8) open blank. Both fragments are now ready, with their layouts, view bindings and the power-regulation helpers in BleUtils, but the activity still leaves those two pages commented out. Users should be able to open power command and mode settings from the Wi-Fi set screen and configure the inverter there. The remaining unbuilt pages stay blank for now.

In initData, WifiDeviceSetActivity switches on a page index. Only maintenance (1) and grid parameters (3) call gotoFragment. Every other case is a commented-out call marked "not built yet" and simply breaks, so that page shows nothing. A missing extra reads as 0, which falls to default and finishes the activity. The Javadoc on initData lists which pages are still empty. Case 6 (功率指令设置) and case 8 (模式设置) are in that list, even though their fragments can now be hosted. The power control fragment relies on BleUtils gaining tenTo16, twoToTen, toBinary16String, the pFData power-factor list and getPowerRegulation. Mode settings probably uses the same bit-word helpers.

The fix is small. I import WifiGridPowerControlFragment and WifiGridModeSetFragment and replace the two commented lines with real gotoFragment calls, following the pattern of cases 1 and 3. Unlike maintenance and grid parameters, these two fragments are not imported yet, so the imports are needed too. I also rewrite the Javadoc so its "NOT BUILT YET" list names only the pages still empty: 2, 4, 5, 7, 9, 10 and 11. Leaving 6 and 8 in that comment would mislead the next reader. I leave the other cases commented rather than pointing them at placeholders, because their bindings and layouts still need work.

A test should open the activity with index 6 and then index 8 and check that the matching fragment is attached. It should also confirm that index 0 or a missing extra still finishes the activity, and that an unbuilt page such as 7 still opens empty without crashing.